Encrypted values produced by the AES helper sometimes contain "+". When one is sent in a query string, the HTTP client decodes "%2B" back to "+", and the server reads that as a space. The lookup then fails. Ciphers need to survive a query string unchanged and still fit on one line of a track file.

Today encryptString encodes the AES/CBC output as standard Base64 with NO_WRAP. That alphabet includes "+" and "/". decryptString decodes with Base64.DEFAULT. Because the key and IV are fixed, rows are looked up by their encrypted value, so a cipher that arrives with a space in place of "+" no longer matches anything. I could percent-encode harder at every call site, but the HTTP client is what undoes "%2B". Fixing the encoding once, at the source, is simpler. I switch encryption to URL_SAFE together with NO_WRAP, which replaces "+" and "/" with "-" and "_", and I make decryption decode with URL_SAFE so the two match.

One edge case needs a look. Any cipher already stored in standard Base64 probably will not decode, or compare equal, afterwards. That covers track files and server rows keyed by the old form, so I need to check whether such data exists. The class comment should explain the reason for the URL-safe alphabet. A test should round-trip a text whose cipher would have contained "+" or "/", and assert that the output has neither and no line break.